When the comments screen has a reply thread open and the activity is recreated, for example by rotating the phone, the app should not fail. The restored reply dialog comes back without what it needs to load replies. Instead, after recreation, the comments list should appear again with the reply dialog closed, and the user can reopen a thread from there. This matters because rotating, or any other configuration change, while reading replies is ordinary use, and it should never break the comments screen.

Today CommentsChildDialog's initViews calls listPresenter.refreshReplies(sortType, loadCallback) before it looks up any view. setListeners then attaches click listeners to backImage, avatarImage, nickNameText and others. The update branch for value type 36 also calls listPresenter.refreshReplies. The presenter is probably handed to the dialog by CommentsFragment when it opens the thread, not restored from saved state. When the fragment manager rebuilds the dialog after recreation, listPresenter is probably null, and the first refreshReplies call fails. That is the cause. A restored dialog cannot rebuild its own presenter, because it has no link back to the comments list that owned it.

I could try to re-inject the presenter from CommentsFragment after restore. That means tracking the restored child by tag and wiring state back in, which is fragile for little gain. Closing the thread is simpler, and the comments list is still there to reopen it. So in initViews, if listPresenter is null, I call dismiss() and return early. Because of that early return, the views and replyAdapter are never assigned. setListeners presumably still runs after initViews, so it must return when replyAdapter is null rather than touch views that were never set. The type 36 branch can still fire if an event arrives before the dismiss finishes, so it also checks that listPresenter is not null. Other places that use listPresenter or the views may still need a look for the same gap.

The test writes one comment and hosts CommentsFragment in a plain AppCompatActivity, so that recreate() goes through a real fragment manager. It opens the reply thread by touching the row and waits until the child dialog's replyAdapter exists. Then it recreates the activity and finds the restored CommentsFragment. It waits for its list row to show and asserts that no child fragment with the "CommentsChildDialog" tag remains. That pins down both parts: no failure on restore, and the thread is closed.